The silence/volume handler in SpeakNative, like a similar setter in LocationEvaluator, wraps values that are already int in redundant (int) casts, such as (int) (0) and (int) (val). This clutters the code and suggests a conversion that never happens. The casts should go, with behaviour left exactly as it is.

When the JSON object's "silence" flag is true, the handler calls am.setStreamVolume on STREAM_MUSIC with (int) (0). Otherwise it reads ob.getInt("systemVolume") into an int val and passes (int) (val). In each branch it also sets slienceFlag. Both casts are no-ops because the operands are already int. The same pattern shows up in LocationEvaluator.setConfigOptionsInteger32, which passes (int) value where value is declared int. A reader could take these as a sign of a hidden narrowing, for example from a double or a percent, when there is none. The existing comment says systemVolume is a raw stream index, not a percent.

I'm only dropping the casts. I'm not touching the branching, the flag updates, or the JSONException handling. There is no edge case to consider, since the values are identical before and after. An existing test, or a quick check, should confirm that silence true sets the stream volume to 0 and silence false passes systemVolume through unchanged.